The "my notes" screen does not build, so notes cannot be browsed. Each list row should show the note's own text, its timestamp in the app's usual clock format, and a muted "分享 ›" hint on the right, matching other list rows. Tapping a row should open a dialog with the full note text, a red "删除" button that removes the note, and a "关闭" button. This matters because notes are otherwise unreachable, and saved notes cannot be removed.

Right now each row in the notes list builds its row from note.quote and note.timeText and passes the hint as a plain string through a right parameter. The callers of ListRow elsewhere now pass a trailing composable lambda, so the string form probably no longer fits. The Note fields I should be reading are probably text and time. The dialog already wires dismissButton to NotesDismiss(sharing), and probably its text and confirm slots to similar helpers, but those composables are not defined yet. The screen fails to compile for both reasons together.

For the row, I'll use note.text as the title and clock(note.time) as the subtitle. clock is the formatter the feedback screen already imports, so I'll import it from the model package here too. I'll pass the share hint as a trailing Text in T.muted at T.sans(15). I'll define three small private composables. NotesText renders the note body in T.ink serif 17 at normal weight. NotesConfirm calls store.deleteNote(note.id) and then sets sharing.value to null. NotesDismiss only clears sharing, in T.brown. Both buttons take the MutableState<Note?> directly, since they only need to clear it. The delete label uses Color(0xFFC0392B). That is the same value as the Danger colour the account screen is now exposing as internal, so it is worth a look whether to point at that instead of repeating the literal.

One edge case: the confirm button clears sharing right after the delete. This keeps the dialog from staying open over a note that no longer exists. Tests should check three things. A row shows the note text and the clock-formatted time. Delete removes exactly that note's id and closes the dialog. Close hides the dialog and leaves the note in the store.